The share-image code in SportItemDetailActivity measures the off-screen share grid with bare numeric MeasureSpec modes. A reader has to already know that the constant 0 means UNSPECIFIED. The call should name the mode explicitly so the intent is readable, and rendering must stay exactly as it is.

When the share template is built, shareRecyclerView gets its adapter and is then measured with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. It is laid out at its measured size so it has content before capture. The comment above already says the grid is measured UNSPECIFIED, but the code passes a raw 0 as the mode. The intent is only clear if you know that MeasureSpec.UNSPECIFIED is 0.

I'll pass View.MeasureSpec.UNSPECIFIED as the mode in both specs. The behaviour is identical because the value is the same, so the measure and layout results do not change. I'm not switching to WRAP_CONTENT-style AT_MOST specs, because that would change sizing. This matches the cleanup in the touch handlers, where literal action codes become MotionEvent constants. No test change is needed. A quick check that the shared image still renders the full grid is enough.